Some local variable names around the account screens read poorly: the clicked token in the account item click handler is called `tokenorig`, and similar odd names such as `token1` and `signatureStore` appear nearby. Renaming them to plain names is wanted so the code is easier to read and maintain, with no change in behaviour.

In `AccountItemClickListener.onItemClick`, the item at the clicked position is cast to `Oauth2AccessToken` and stored as `tokenorig`. If its status is 0 and the adapter is not in edit mode, the handler sets it as `activity.editedToken`, shows loading, and passes it to `AccountLoader.load` with `activity.accountCallback`. Why it is called `tokenorig` is unclear. No copy or second token exists, so the name suggests a distinction that isn't there. I'm renaming it to `token`, which fits the cast type and matches the names I'm settling on for the same kind of thing elsewhere.

This is only a rename inside one method, so there is no edge case and nothing to shadow. The condition and the calls stay exactly as they are. In the same spirit I'm changing the loop variable in `exitEditMode` from `token1` to `token`, and `signatureStore` to `accountManager` in the phone number screen. A test should only confirm that behaviour is unchanged: clicking a status-0 token outside edit mode still loads it.